The tip-dialog builder and the share-channel dialog have a reworked public surface, and this fragment still calls them the old way. It uses the old builder entry point, the old setter names for context, title, body text and cancelability, and the old confirm-callback name. It also creates the share dialog through a factory that takes a string key. The fragment needs to build again against the current dialog API, while the match-cancel confirmation, the one-tap order prompt and the two H5 share events keep behaving as they do for users today.

The fragment builds tip dialogs in two places. Cancelling from the match float shows a "confirm stop matching" prompt: it is cancelable, has confirm and cancel labels, and on confirm calls requestFateMatchCancel(pickId). The one-tap order prompt has a title, a two-line body, cancel and confirm labels, and a confirm handler that calls postTakeOrder(true) when the overlay permission is already held. Both start from PPTipDialog.DialogStepBuilder.newBuilder() and chain setContext, setTitle and setOnConfirmListener; the order prompt also calls setContent, and the match-cancel prompt calls setCancelable. Separately, the PP_H5_LINK_SHARE and PP_H5_GAME_FESTIVAL_SHARE events call PPShareChannelDialog.newInstance with "share_download_app" and "share_game_festival_integral".

The builder has moved to a single naming scheme. The entry point is createSteps(). Context, title and body go through createStepsForContext, createStepsForTitle and createStepsFromText. The confirm callback is setConfirmListener and cancelability is cancelable. Other call sites had drifted: some used create(), builder(), setOnResultListener or setListener. They are being moved to the same names, so I follow that scheme here rather than keep an alias. setConfirmText, setCancelText, build() and show() keep their names, so those parts of each chain stay as they are. The share dialog is now built with its no-argument constructor, which means the string key is no longer passed.

Dropping that key is the one place where behaviour could quietly change. Today the two share events hand the dialog different identifiers. After the change, both build the same dialog and differ only in the fragment-manager tags "PPShareChannelDialog" and "PPShareGameFestivalDialog". I still need to check whether the dialog used the key, for example for tracking or to pick content, and whether that purpose is now served another way. If it is not, the game-festival share probably needs its own signal. The mIsForeground guard stays in both branches, so only the foreground instance shows a share dialog.

The work itself is a rename: the strings, the escaped Chinese text, the order of the labels and the lambda bodies all stay unchanged. In the match float, context is still the fragment's own context, the same one passed to PPFloatManager.showMatchFloat. For the order prompt, the else branch after the permission check is untouched. Other fragments and activities that build these dialogs have to be moved in the same pass. Any remaining caller that uses the old names would stop compiling, and the project-wide compile is what catches them.

A test should check that tapping the float's cancel button shows the dialog with the same title and labels, that it can be dismissed with back, and that confirming calls requestFateMatchCancel with the current pickId. For the order prompt, it should check that confirming with permission granted calls postTakeOrder(true). For the share events, it should check that the dialog appears under the right tag only when the fragment is in the foreground, and that nothing appears otherwise.